The animated click listener base class in the base view-helper package has a name that reads awkwardly and does not say what it does. Callers such as the KET home page should use a clearer name, so that the shared click-with-animation behaviour is easier to find and understand across the app.

In KETHomePageActivity a single anonymous subclass of ViewAnimClickListener, from com.alvevel.base.viewhelper, handles all three entry views. Its clickView override dispatches on the clicked view's id. The class is being renamed to AnimatedClickListener in the same package, and this file will no longer compile unless its import and the object expression are updated. A typealias or a deprecated shim under the old name would keep this file building untouched, but it would leave two names in the codebase for the same thing. So I would rather update every caller directly. DragChoiceAnimView needs the same treatment on its back title and its submit button, and any other users of the old name probably do too. A project-wide search will confirm that none remain.

The behaviour of clickView stays as it is. The null check on v and the when over v?.id are unchanged. The redundant safe call after the null check stays as well, since tidying it is not part of this rename. No new test is needed beyond a successful build. At most, a quick check that tapping each entry still animates and routes to the right screen.